The seller's order detail screen keeps its order, conversation, goods and loaded order in state that every instance shares and that lives past the activity. Opening a second detail screen, or having the system recreate one, can show another order's data or nothing at all. Each screen should show only its own order and conversation, and should show no stale goods or order details before its own responses arrive.

At present the companion object of FastSellOrderDetailToSellerActivity holds order, conversation, goods and orderBean as static fields. start writes order and conversation there and launches a bare Intent. start never resets goods and orderBean, so they keep whatever the last screen loaded until a new response replaces them. If the process is killed and the activity is recreated, the statics are null, or they belong to whichever screen last called start. I move order and conversation into the Intent extras and read them back lazily from intent. Order goes in as Serializable and Conversation as Parcelable, which is what getSerializableExtra and getParcelableExtra expect, so I should check that both types really implement those interfaces.

goods and orderBean become instance fields that start out null, so nothing shows until their responses come in. The rest of the class probably still refers to these names unqualified, so it should compile unchanged. But order and conversation become read-only vals, so any code that reassigns them needs a look. A test should open two screens for different orders and check that each shows its own order, and then check that a recreated activity still shows its order.